The game object's field called `phase` actually holds the current stage index. It drives the stage target, the day and night map loads, the budget and the save record id. The name misleads anyone reading those call sites. Rename it to say what it holds, with no change in behaviour.

In this class, `scene.game.phase` picks the stage's target in the switch (300000 for case 0). It also picks which tile map `scene.tileMap.load` reloads at hour 18 (night, `false`) and hour 6 (day, `true`). Elsewhere the same value builds the `Budget` and the `TileMapRenderer` and gives the "con1" record id as value plus one. Every use treats it as a stage number, so "phase" is simply the wrong word. The sound guard in `playWav` has the same problem: it checks `game.running` when it means "sound on". I'd rather rename the fields than add comments or accessors next to the old names, because the misleading name would still be what callers type.

It is a pure rename. The compiler flags any reference I miss, so every file touching these fields has to change together, including the game class itself, which I still need to check. I keep the odd `(byte)` cast on the hour-6 call as it is. A test should confirm the stage-0 target stays 300000, the night and day maps still switch at 18 and 6, and saves still land on record stage + 1, so existing saves load.